The room socket listener's close callback takes its parameters as `i`, `s` and `b`, so neither the signature nor the debug log says what the close code, reason and remote flag mean. Readers have to guess. The wanted outcome is descriptive names, with behaviour unchanged.

Today `onClose` in `RoomSocketListener` receives an int, a String and a boolean named `i`, `s` and `b`. It clears the handshake and connecting flags on the manager and logs the int and boolean through `XLog.d`. If the room was not closed on purpose, it schedules a reconnect. The names give no hint that these are the close code, the reason text and whether the close was remote. The same kind of cleanup is happening in related helpers, where `parent2`, `str` and `obj` become meaningful names. So I rename the parameters to `code`, `reason` and `remote` and update the log concatenation to match.

This is a pure rename. The flag resets, the `isClosed` check and the `runScheduleReconnect` call stay exactly as they are. The log text keeps the same wording and order. `reason` is still not logged. Adding it would change the output, so I leave that as a separate decision. Java parameter names are not part of the override contract with `ImWebSocketListener`, so callers are unaffected. Nothing new needs a test; existing behaviour around reconnect scheduling should simply still pass.